When the player switches tracks with lyrics shown, the lyric view shows the previous track's lyrics, or nothing on first entry. The view should show the lyrics of the track that is now playing, so that they match what the user hears.

In PlayerActivity, both lyric setup paths call lyricView.loadLyrics(lyricFile, "utf-8") before lyricFile is reassigned to the md5-named file for the current track. So the load reads the previous track's file, or null on first entry. I move the load after the assignment in both places, leaving the download for a missing file as it is. In LrcView, loading replaces lyricData and then calls refreshView(), but the 345 handler case only forwards lyricUpdate.text to progressListener.onLyricsBuilt and never puts the text on the view. Unless a refresh is forced, refreshView probably leaves the old text in place.

So I set forceRefresh = true right after lyricData is swapped, and I call setText(lyricUpdate.text) in the 345 case so the view shows what it builds. The IOException path still keeps the old lyrics and does not force a refresh. A test should switch tracks through the full player and wait until the lyric view's text includes the new track's name.